The predator's tick procedure is cluttered with casts that restate types the expressions already have. Values read from the sound registry are cast to SoundEvent, and the nearest player picked from the player query is cast to Entity before its persistent data is touched. These casts hide what the code is doing, draw redundant-cast warnings, and keep an import alive only for their sake. I want this procedure, and the matching spots elsewhere in the mod, to read without them, with exactly the same runtime behaviour: the same sounds, the same flags set on the same player.

Right now the procedure plays the "from_the_nightmare:scream" sound, and later "from_the_nightmare:horror_parody", through m_5594_ on the server side and m_7785_ on the client side. Each call fetches the event with ForgeRegistries.SOUND_EVENTS.getValue and wraps the result in a (SoundEvent) cast. Once at least one Player is inside the 200-sized box and the entity's "Logic" flag is unset, the code sorts that player list by m_20275_ distance, takes findFirst().orElse(null), casts the result to Entity, and sets "Preda" and then "Logic" in that player's persistent data.

Neither cast does anything. The sound registry is typed to SoundEvent, so getValue already returns one. The stream comes from an m_6443_ query for Player.class, so findFirst().orElse(null) already yields a Player. Player is an Entity, so getPersistentData resolves without help. The casts are noise, and they are probably the only reason the SoundEvent import is still there.

I'll remove the (SoundEvent) casts at all four sound calls and the (Entity) wrappers around the two persistent-data writes, and I'll drop the now-unused SoundEvent import. A cast also needs its own pair of parentheses around the whole stream expression. Taking the cast away lets the chain read straight through to .getPersistentData().m_128379_. One alternative the code suggests is to pull the repeated sorted-nearest-player expression into a local or a helper. That would be a fair cleanup, but it would change how many times the query runs, and it goes beyond removing casts. I'm keeping this to a type-only change so the behaviour can't move. There is another (Entity) cast in the condition that begins with "entity instanceof Mob _entity", and I'm leaving it alone here. It sits inside a comparison whose full form still needs a look before I decide whether it is equally redundant.

On edge cases: removing a cast changes neither evaluation order nor nullness. The orElse(null) result is still dereferenced directly. The comment just above the block says the non-empty check means the nearest-player lookups do not yield null, and that reasoning still holds because the guard is unchanged. If getValue returns null for an unregistered sound, the behaviour after the change is exactly what it was before, since a cast of null to SoundEvent never threw. The box sizes, the volume and pitch of 1, the sound sources AMBIENT and MUSIC, and the queueServerWork delay of 2 all stay as they are.

The same pattern shows up in other places, and I'm cleaning those in the same pass. In the void block tick procedure, a stream of players is cast to FromTheNightmareModVariables.PlayerVariables. In the void-dimension entry procedure, capability reads already resolved through orElse(new PlayerVariables()) are cast the same way before SleepX, SleepY and SleepZ are read. The entity registration helper has an (EntityType<T>) cast on the builder's m_20712_ result, and the javadoc comment that justified it needs trimming along with it. In each of these I should confirm the expression's static type already matches, so that nothing relied on the cast to compile.

There's no new logic to test, so the check is mainly that everything compiles cleanly with the import gone and the redundant-cast warnings cleared. A behavioural check should confirm three things. When a predator first ticks near a player, that nearest player ends up with both "Preda" and "Logic" set. The entity's own "Logic" flag stops it from repeating. The scream and horror_parody sounds still play on both sides.